Tapping a push notification while the app is not in front only starts the app: the splash loads the event and lands on the main options screen, and the chat, message, social post or web page the notification was about never opens. When the event requires sign-in, the tap's target is lost after signing in. A tapped notification should start the app as usual and then show its target on top of the landing screen, so Back returns to the app. This should also work after a required sign-in. Opening a social wall should show the actual wall, not restart the app.

Right now SplashActivity's openEvent does one of two things. If the event wants authentication and the user is not logged in, it starts SigninActivity with "clazz" set to OptionsActivity. Otherwise it opens OptionsActivity through the open helper. The intent's extras are never read, so a tap carrying TARGET_ACTIVITY ("CHAT", "MESSAGE", "SOCIAL") with its ids, or a Launch-Url, is ignored. The class comment even says the tap "starts the same way" and stops there. startSocialActivity makes things worse: it sends the user back to the splash with TARGET_ACTIVITY "SOCIAL", which the splash also ignores.

I want the splash to keep its startup logic and then route. In the logged-in branch I'll start OptionsActivity first, then the target, then finish. That way the landing screen sits under the target, and Back from the chat or message goes to the event's menu instead of leaving the app. I could open the target in place of OptionsActivity, but then Back would leave the app. A small tapped() check (TARGET_ACTIVITY or Launch-Url present) and an openTarget() method cover the routing. Launch-Url wins and goes to HtmlActivity as "url". CHAT and MESSAGE forward the whole tap's extras to ChatActivity and PushMessageActivity, so ids like idUser or message_ID arrive unchanged. SOCIAL calls startSocialActivity with ID_TO, ID_W and ID_P, each defaulting to 0. Any other target just leaves the user on the landing screen.

Sign-in is the tricky case. SigninActivity opens whatever class "clazz" names. I could point it at the target directly, but then the landing screen would be missing underneath, and the Launch-Url and SOCIAL cases would need their own handling in sign-in. Instead, when the splash was started by a tap, I'll copy the splash intent's extras onto the sign-in intent and set "clazz" to SplashActivity. After signing in, the splash runs again with LOGGED set and takes the normal route. I still need to check that SigninActivity passes its extras on to the "clazz" activity it starts. If it doesn't, the ids are dropped there.

startSocialActivity can no longer point at the splash. openTarget calls it for SOCIAL, so if it started the splash with TARGET_ACTIVITY "SOCIAL" again, the splash would loop. It now starts the SocialActivity screen directly with the three ids and keeps the newTask flag. Taps that arrive while a screen is in front are handled separately through broadcasts in DeaActivity. The splash only needs to handle the out-of-focus case.

The test should tap a message notification with the app in the background, build the splash from the intent it receives, and check the order of started activities. PushMessageActivity should be the last one started, carrying message_ID 55, with OptionsActivity started before it. Worth pinning too: a Launch-Url tap opens HtmlActivity with that url, and a tap on an event that needs sign-in sends SigninActivity a "clazz" of the splash along with the tap's extras.